The VPN page in settings should show the live connection state (connected or disconnected, with any error message), offer a connect/disconnect button, and let the user toggle auto-connect. Today the state drawing only works for the old standalone status screen, so the settings page cannot display it.

MultiTaskRunnable's kind 6 casts its primary object to VpnStatusFragment, reads the state and error message from the secondary and tertiary slots, and draws them on that fragment's binding. It returns early without touching the binding when the fragment has no host activity. The new settings page, VpnSettingsFragment, is built on VpnBinding. Its x_2 listener of kind 30 posts a kind 6 MultiTaskRunnable with the fragment as target onto the main looper. That means the cast must target VpnSettingsFragment, or every state update throws ClassCastException.

I am retargeting kind 6 rather than adding a new kind, because the drawing logic is the same and x_2 already builds kind 6. The body still reads statusFragment's binding, so I need to check that VpnSettingsFragment exposes the same field names. Its `binding` is a VpnBindingBase, and its fields should probably match the status image and text. The no-activity guard matters here: updates posted after onDestroyView must stay harmless. A test should feed a state and message through x_2 kind 30 and check that the text and image update, and that nothing happens once the fragment is detached.